In the TTS reader, the field that holds the locale the engine speaks in is named as if it belonged to the progress listener. That is misleading: the value is the locale passed to init, and it is used to check language availability, to pick a voice and to back the public locale getter. Readers of the class may think it is tied to progress callbacks. This is part of a broader cleanup of unclear names across the project. The field should get a name that says what it holds, with no change in behaviour.

Right now `TTSReader` keeps a `private lateinit var onProgressListenerLocale: Locale`. `init` assigns it from its `locale` parameter, right next to `onStatusChanged` and `onProgressListener`, and I suspect that is where the confusing name came from. Outside `init` the field has nothing to do with the listener. The locale getter returns it once the uninitialized check passes. The init callback posted to the main looper passes it to `tts.isLanguageAvailable`. `getBestVoice` filters `tts.voices` by it. The `InstallingLanguage` branch checks `isLanguageAvailable` on it again after a language install. In every one of these uses it is simply the locale the engine works in.

I am renaming it to `ttsLocale`. That name describes what the value holds and does not suggest a link to `OnProgressListener`. I considered dropping the backing field and using the public getter everywhere inside the class. I rejected it because that getter throws when the status is `Uninitialized`, and inside the init callback that would add a check the code does not need. A plain rename is the smallest change and keeps behaviour identical. The field is private, so no callers outside the class are affected. I only need to update all six references in this file: the declaration, the getter, the assignment in `init`, the two `isLanguageAvailable` calls and `getBestVoice`.

The same naming cleanup is happening in other files, for example `p` to `pkg` and `first/two/three` to names that describe each piece, so this fits that work. No test should need changes. If a test exists, it should still confirm that the locale getter throws before `init`, returns the locale passed in afterwards, and that voice filtering uses that locale. A successful compile will catch any reference I miss.